The chat message list fragment no longer builds against the updated base fragment. The base class now exposes the room provider and its view-model store owner through getter functions instead of properties. It also already holds the inflated binding, so the fragment's own private binding field is redundant and probably clashes with it. The fragment should compile again and keep its current behaviour.

Right now `onCreateViewBinding` inflates `FcrChatMessageListContentBinding`, stores it in a private `lateinit var binding` and returns it. A comment says the copy exists so `onDestroyView` can release the component. `initView` reads `roomProvider` and `roomProvider.viewModelStoreOwner` as properties. The sibling fragments are being updated to call `getRoomProvider()` and `getRoomProvider().getViewModelStoreOwner()`, and those built on `FcrBizBindingFragment` use `binding` straight from it. The new tablet chat fragment even reads `binding` inside `onDestroyView` after `super.onDestroyView()` to call `release()`. So the base class already keeps the binding, and a private field with the same name in this subclass probably clashes with it. The justification for the copy goes away too.

I'll have `onCreateViewBinding` just return the inflated binding and drop the field. I'll switch both provider reads to the getter calls. The order stays the same: `initView(provider)` runs before `setViewModel`, as the comment requires. `FcrChatDialogViewModel` still comes from the provider's owner, so it stays shared across screens. Any release in this fragment's `onDestroyView` needs a look to confirm it still reaches the base binding after `super`. A test should check that the chat dialog view model instance is the same one other screens get from that owner, and that teardown still releases the component.